The stock-holder lookup and the STAR-market (KCB) code check would no longer build against the reworked runtime-data holder and account model. Both should compile again and behave exactly as before, using the same access style as the other callers of those classes.

Today the stock-holder lookup walks the account list and returns the `stock_holder` of the first entry whose `is_main_account()` is true. `isKcbStock` asks `IPORuntimeData.getApplication()` for the application, and only for `MarketType_SHA`/`MarketType_SHB` codes. If the application is there, it checks the code against the prefixes in `hx_wt_ipo_kcb_stock`. `IPORuntimeData` is to become a Kotlin object that exposes `application` as a property: `AppLikeIPO` is to assign it and `AlarmManagerHelper` to read it. So the getter call would break here. `is_main_account` is probably a Kotlin property on the account type now, so the method-call form breaks the same way.

The fix is to switch both spots to property access, as the other callers will. I'm not adding wrapper getters back, because that would keep two access styles alive. Behaviour has to stay the same. A null `application` still skips the prefix check, so a code looked up before `AppLikeIPO` stores it still reports false. The first main account still wins. A test should cover three things: an SHA/SHB code with a matching prefix is true once the application is set; the same code is false before that; and the main account's holder is the one returned.